After a rewarded ad is watched and closed, the app still holds on to that same ad, so the next tap tries to show an ad that is already used up, and no fresh ad ever loads. Once an ad is dismissed it should be discarded, and the screen that requested it should load the next one.

At present, showRewardedAd in AdsManager attaches a FullScreenContentCallback whose methods are all empty. Dismissal therefore does nothing. RewardedAdHelper.rewardedAd is only set by the load callbacks, so after a show it still points at the spent ad. A new ad arrives only if some screen calls loadRewardedAd again. The helper owns the stored ad and its setter is private, so the cleanup has to live there rather than in AdsManager.

My plan is for the dismissal callback to call a helper method. That method clears rewardedAd and calls the most recent loader's onAdLoaded with false. The screen then sees "not ready" and can request the next ad. For this to work, loadRewardedAd has to remember the latest callback. I'm leaving the show-failure callback empty, so an ad that fails to show stays in place. Tests should check that after dismissal rewardedAd is null and the last registered loader receives false, and that a reward is still granted only through the SDK reward callback. Screens that load ads probably need a look to make sure a false result triggers a reload.